The image scan-line grabber does not deliver correct rows when an image producer sends pixels in rectangles that do not start at column 0 or that span more than one row. Pixels sent earlier for other columns of a row must be kept, and byte pixels must be turned into ARGB through the supplied colour model. Consumers should get one complete row each time a row is finished.

ImageScanLineGrabber takes ImageConsumer-style setPixels calls and passes whole rows to registered ImageScanLineConsumers through consumeLine. Producers may send any sub-rectangle with its own offset and scansize, and my guess is the grabber treats each call as one row starting at the left edge. That drops the x offset and the height, and it does not merge pieces of the same row that arrive in separate calls. The byte overload with an IndexColorModel probably also needs a check, since its pixels must go through model.getRGB and not be copied as raw indices.

My plan is to keep a row buffer per image, sized from setDimensions. Each setPixels call writes its rectangle into that buffer at (x, y), reading source pixels at off + row * scansize + col and converting each one through the given model. A row is handed to consumers only when a write reaches its right edge, so a first call that fills just column 0 of row 0 sends nothing. The next call, covering columns 1 and 2 of rows 0 and 1, then sends both rows, each still holding the earlier 1 in column 0. The test should pin down four things: column 0 survives later writes, multi-row rectangles produce one line per row, scansize is respected, and gray index bytes come out as opaque ARGB such as -16646144. I will also check that consumers get a copy of the row and not the live buffer.